The data callbacks in the collection audience list use parameter names that misdescribe what the loader passes. The first-page flag is called isRefresh when it really says whether the page came from the cache, and the failure callback calls its cache and first-page flags isEmpty and isRefresh. The names and comments should match what each value means, as in the sibling collection fragments, so the paging and error handling can be read and maintained correctly.

Today the audience fragment overrides onLoadFirstDataSuccess, onLoadMoreDataSuccess and onLoadDataFailed from EFBaseDataFragment with names that do not fit the values. The boolean that decides whether pageNum advances is named isRefresh, and the comment claims a refresh leaves pageNum alone. The failure handler reads isEmpty to suppress feedback and isRefresh to choose between showNetErrorView with initData and mAdapter.loadMoreFail. The int arguments are named startIdx even though this screen pages by page number. Going by the sibling fragments, the loader probably passes a cache flag, a page number and a first-page flag in those positions. Anyone reading this file would think about refresh and emptiness when the real conditions are cache and first page.

The fix is to rename the parameters to isCache, page and firstPage and to rewrite the comments. Positions stay the same and the branch conditions keep their form. Runtime behaviour should not change: a cached first page still does not advance pageNum, cached failures still show nothing, and a failed first page still offers the retry view. I am not reworking the logic. Renaming only makes the existing meaning visible.

The same renaming goes into CollectionExhibitFragment, CollectionExhibitorFragment and CollectionMeetingFragment so that all four match. I still need to check those files against the base callback order. A test should check that a cached first page leaves pageNum unchanged and a server first page increments it. It should also check that a failed non-cached first page shows the net-error view, a failed later page calls loadMoreFail, and a cached failure does neither.